The compiler and IDE flag redundant casts in the patch mesh shading copy code, where cloned coordinate arrays are cast back to their own type. I want these warnings cleaned up so real problems are not hidden, without changing how shadings are copied.

When the patch list is copied, each patch's x and y coordinate arrays are cloned and cast to float[][]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing at runtime and only cause redundant-cast warnings. Dropping them keeps the copy identical in behaviour: the outer arrays are still new, and the inner rows are still shared, exactly as now. Whether that shallow copy is right deserves its own look, but it is a separate question from this cleanup.

The GfxColor casts next to them stay. GfxColor.clone() probably returns Object, so those casts are still needed unless that method gets a covariant return type, which I'd check first. The same cleanup likely applies to other files with array clones. No new test is needed beyond the existing copy tests passing and the build showing fewer warnings.